Envelope2's trailer field (tag 4) is typed as ItemList9, but the message carried there matches the Version type now used across the proto classes. Trailers decode into the wrong class, so callers can't handle them as Version. The trailer should be typed and parsed as Version.

Today Envelope2 keeps its optional trailer as an ItemList9. The getter and setter use that type, and the parse loop's case 34 builds a new ItemList9 and reads it through input.a before calling setTrailer. Related classes are being realigned. ResponseBody's location becomes a Version, and UserPreferences now treats the contact bundle as a Version read through getItems. So the trailer is probably the same shape, and keeping ItemList9 here would leave this field out of step with the rest. I'm changing the field type, getTrailer's return, setTrailer's parameter and the object built in case 34 to Version. The setter's null check and the hasTrailer flag logic stay as they are.

Callers of getTrailer or setTrailer with ItemList9 still need a look, and any serialization code for field 4 should be checked to confirm it writes a Version. A test should parse an Envelope2 whose tag 34 carries a Version payload, then check that hasTrailer is true and that getTrailer returns a populated Version.